The version 1 traffic user data generator has a few robustness problems. If the first element of a link's speed series is NULL, generation fails with a NullPointerException instead of writing that link's fallback speed. Failures in the all-partitions run are only printed and then swallowed, so callers think the run worked. Log writers are reopened without closing the previous one, and prepared statements are replaced without being closed, which leaks file handles and cursors on long runs. The generator should handle NULL leading speeds, report failures to the caller, and release its resources.

Each of the four blob-writing loops starts a series by reading value[startTimeIndex].shortValue() as the first speed. It writes a count of 1 and that speed, then writes only the times at which the speed changes. Because value holds boxed elements from the series array, a NULL at the start index makes shortValue() throw. The loops already have a fallback speed in scope, sp, which is probably the weekday or weekend speed picked for the series. The narrowest fix is to use sp when the first element is null, at the same spot in all four loops. I am not touching how later elements are compared, because that is a separate question from the crash on the first read.

The logFile field is assigned a new FileWriter in append mode at the start of several methods. A writer left open by an earlier call, or by an earlier step of the same run, is simply dropped and never closed. Before each reopen I close the existing writer when it is not null. Near the partition-0 step the writer is closed and reopened unconditionally, since it was probably opened earlier in the same method. I keep append mode, so messages from earlier partitions still stay in the file. The existing finally block still closes the last writer.

The catch in the all-partitions method only calls printStackTrace, so a SQL or I/O failure partway through looks like success to whoever called it. I keep the stack trace and rethrow. An SQLException passes through unchanged, and anything else is wrapped in a new SQLException so the method's checked exceptions stay the same. I still need to confirm that the method already declares SQLException. I also want to check that the finally block, which closes logFile, still runs before the exception leaves the method, so the log is not lost. I chose rethrowing over adding a return status because callers already handle SQLException from this code.

In the table setup, stmt is reassigned from prepareStatement several times, whether the table is created, old rows are deleted, or existing blobs are counted, and the earlier statements are never closed. I close each one once its work is done. In the counting branch the close must come after rs.next() and getInt, because closing a statement also closes its result set. The later rs.close() and stmt.close() near the partition-0 step stay where they are.

The sibling version 2 generator needs the same close-before-reopen for its log writer. It also has a related bug where the SPW_null and SPWEND_null flags are only ever set and never cleared, so one link with a NULL speed affects every link after it. Those flags should be assigned directly from wasNull() on each row.

For version 1, a test should load a link whose first series has a NULL first element, with weekday 50 and weekend 60, run writeTemporalUserDataForAllPartition, and check the blob bytes. The series should start with the weekend speed 60 and then record the changes to 30 and 20. This should hold in both partition 1, as an internal link, and partition 0, as a level-2 link. For version 2, a test should put a link with a NULL weekday speed just before a normal link and check that the second link keeps its own Sunday and Monday speeds.